Saving additional parameters for a partner level that has no display-style row yet does nothing. The exception is printed and the values are silently lost. The parameters for a new partner level should be stored so later reads find them.

Today `setAdditionalParametersByPartnerLevelCode` only works when the restore finds an existing row for the partner level code. If the lookup throws `NoDataFoundException`, the catch block just calls `printStackTrace`. The caller gets no error, and the additional parameters are dropped. So the first save for any partner level never takes effect.

The catch block already has `dispstyleBean` in scope, so I mean to handle the missing-row case right there. It will set the additional parameter on that bean and call `persist()`, which creates the row. The update path stays as it is. I still need to check two things. First, that `dispstyleBean` is set up with the partner level code before the restore, so the new row is keyed correctly. Second, that `persist()` can run on a bean whose restore failed. The other catch, which still just prints the trace, stays unchanged. The Javadoc comment should describe the insert behaviour. A test should save parameters for a level with no row, then read them back, and confirm that a second save updates the row rather than creating a duplicate.